ReelsAdapter handles two unrelated jobs: the endless reels carousel and the editable debug request-header list. It switches on the payload type and keeps an untyped host, so both uses are hard to follow and easy to break. Split the header list out so each adapter has one purpose.

Today ReelsAdapter has two constructors. A Channel payload selects carousel mode; the HeadersHost constructor selects header-editor mode. Its host is typed Any? and is cast to a RecyclerView or to a lifecycle type depending on the mode. ItemHolder keeps a reference to ReelsAdapter as its presenter, because in header mode the row's delete button edits that adapter's items. With a separate header adapter, the holder has to point at the header adapter instead. ReelsAdapter can then take a typed item list, the channel and a LifecycleOwner host, with no header code left in it.

Widening the presenter field to a common supertype would keep the coupling in place, so I'm typing ItemHolder's presenter and constructor parameter as HeadersAdapter. That adapter lives in the same package, so the ReelsAdapter import goes away. The HeadersAdapter constructor parameter is still named reelsAdapter, which looks stale and probably deserves a rename. The constructor's ConstraintLayout cast of the binding root stays as it is. The header adapter's nonEmptyHeaders reads trimmed text from the visible holders and drops pairs with a blank key or value, and returns an empty list when host is null. A test should check both of those cases. The screen that builds the header list probably needs its call updated too, which still needs a look.